The SVG path-data parser in SvgPathUtils works, but it is hard to read. Its locals have vague names: the scanned character is `char1`, and each command chunk is just `string`, so comments such as "string.length() is an upper bound" read badly. The method also ends with a throwaway temporary and a cast that adds nothing. I would like the parsing loop cleaned up so its names say what each value is. The parsed output must not change for any input, including the log message and the null return on malformed numbers.

The parsing method walks `pathData` and looks for the next command letter. It tests each character `char1` with the products `(c - 65) * (c - 90) <= 0` and `(c - 97) * (c - 122) <= 0`, which pick out A–Z and a–z, and it skips 'e' and 'E' because those belong to exponents. The text from one command letter up to the next is trimmed and stored in `string`. If that chunk is Z or z it gets an empty param array. Otherwise it is tokenised from index 1 on spaces, commas, '-' and a second '.', and each token goes through `Float.parseFloat` into an array sized by `string.length()`, which `resizeFloats` then trims to `count`. A `NumberFormatException` is logged with the chunk text and makes the method return null. A trailing single-character command, like the Z in "M1 1Z", is added after the loop through a temporary `emptyParams`, and the list is returned through `(PathSegment[]) segments.toArray(new PathSegment[0])`.

Nothing here is wrong in behaviour. The problem is readability. `char1` suggests there is a `char2`, and there isn't one. `string` only tells you the type. The comments already talk about "each chunk", so the variable should be called `chunk`. The inline comment on the product trick also writes the character as `c`, so naming the variable `c` lets that comment read directly against the code.

I want a pure rename and tidy-up, not a restructure. The code itself invites a rewrite of the letter test as `Character.isLetter`, or plain range comparisons, in place of the product trick. I'm holding off on that. `isLetter` accepts non-ASCII letters, so it would change which characters split chunks. Rewriting the condition also belongs in a separate change that can be reviewed for behaviour. The same goes for the tokeniser state (`afterExponent`, `endOfToken`, `nextStartsHere`), which I leave as it is.

For the renames I have to check that `c` and `chunk` don't collide with anything else in scope. The catch variable is `e`, and the inner loop uses `currentChar`, so `c` looks free. I also have to update every use of `string`: the `isEmpty` check, the `charAt(0)` checks, both `length()` calls, the loop bound, the `charAt` in the inner loop, `substring` in the parse, the log message, and the `PathSegment` constructor. The comment mentioning `string.length()` needs to follow too, otherwise it refers to nothing. Inlining `new float[0]` into the final `segments.add` is safe because `emptyParams` is used only there.

Dropping the cast on `toArray` is only correct if `segments` is declared with a generic type, probably `List<PathSegment>` or `ArrayList<PathSegment>`. I still need to look at its declaration above the loop. If it turns out to be raw, the cast has to stay, or the declaration has to gain its type parameter. Either way the returned array is the same `PathSegment[]`.

A test should fix the output before and after the change so that any slip in the renaming shows up. The cases are: "M10-5.5.5", which should give 10, -5.5 and .5; "M1 1Z", where the Z is added after the loop with no params; an empty string, which gives no segments; "1, 2"-style double separators, where the empty token is skipped; an exponent such as "1e-3", which must not split at 'e'; and a malformed number, which must still return null. Comparing the command characters and param arrays of each segment is enough.